The info-flow guide list cannot tell whether it is showing the result of a pull (first-level) refresh, or whether its tab is the one currently on screen. Code elsewhere needs both facts to decide how the list should behave. Record both states on the list itself.

Right now InfoFlowGuideListView keeps its own loading state through setLoading2, which passes the flag to the adapter and rebinds so EmptyCard can start or stop its spinner. It holds nothing about which kind of refresh produced the current content. It also cannot tell whether its tab is the visible one, meaning its left edge sits at the screen's left edge. The code driving refreshes and tab scrolling knows these facts, but the list does not. The simplest fix is two plain boolean fields on the list, firstLevelRefresh and atLeftEdge, each with a final setter matching the setLoading2 style. Both default to false.

The fields are package-private so that same-package code, probably a touch or scroll handler, can read them directly. A second-level refresh should clear firstLevelRefresh. The caller has to do that, because the setter does not enforce it.

I still need to update the refresh controller and the tab or pager scroll listener to call these setters, and to check that nothing reads the flags before they are first set. A test should pin down that a pull refresh sets the first flag and a second-level refresh clears it. It should also check that scrolling a tab fully into view, and back out, toggles atLeftEdge.